When a widget's background type is switched from a tinted colour shape back to a picture, the picture keeps the old colour tint and transparency, so it looks washed out or discoloured. Switching back to a picture should show it plainly, untinted and fully opaque.

In AffirmatorWidget, type 0 puts an image into R.id.widgetBackground, and any other type reuses that same view as a tinted shape. The comment says switching leaves nothing stale because both branches toggle the same views' visibility. Visibility is not the only state, though. The shape branch probably sets a colour filter and image alpha on widgetBackground from the configured colour, and RemoteViews keeps that state across updates. The image branch only swaps the URI, so the previous filter and alpha carry over onto the picture. I'll reset both in the image branch, setting setColorFilter to Color.TRANSPARENT and setImageAlpha to 255, next to the existing URI reset. I'll also update the comment so it stops claiming visibility alone is enough.

Clearing the filter with a null value through RemoteViews is awkward, and a transparent colour filter has no visible effect, so the reset uses a colour. A test should set type 1 with a semi-transparent colour such as #80336699, refresh, switch to type 0, refresh again, and then check that image alpha is 255 and the colour filter equals a transparent SRC_ATOP PorterDuffColorFilter.